Across the app's activities and fragments, view lookups still cast the results of `findViewById` by hand, and some getters build a temporary local just to return it. This adds noise and lint warnings about redundant casts. The wanted outcome is the same behaviour with leaner code: no explicit casts on view lookups and no pointless temporaries.

In `createWebView` and `restoreWebview`, the code currently casts `findViewById` to `ZenvelixWebView` and `ViewGroup` by hand. `getWebViewClient` stores a new `ZenvelixWebViewClient` in a local and then returns it. Since `findViewById` is generic, the type it returns is inferred from the field being assigned, so these casts are probably redundant. Dropping them leaves the runtime checks where they were, because the compiler adds the same cast. A layout with the wrong view type would still fail with a ClassCastException at that point. For `getWebViewClient`, returning the constructor result directly is equivalent and keeps the method overridable as before.

The sibling activity, the custom camera activity and the recorder fragment have the same pattern, so I'm cleaning them all up together for consistency. After that I remove imports that no longer have a user, such as `Button`, `FrameLayout`, `ImageView` and `AutoFitTextureView`. I also check whether `ViewGroup` is still referenced here before touching its import, and I confirm that the minimum SDK and AppCompat version support the generic `findViewById`. No behaviour changes. A build with no warnings, plus a smoke test that opens the web view and the camera screens, is enough.